When the server reports a newer version code, the splash screen shows an update dialog, but nothing verifies that tapping "update now" actually fetches the new APK and hands it to the system installer. We want coverage so this path cannot silently break.

The launch tests already drive SplashActivity against StandInServer, tweaking configInfo and configSwitch. A test probably already checks that the update dialog appears when versionCode is bumped, but the step after tapping the confirm button has no check. I'll add a test that sets versionCode to 2 in configInfo and saves the "flag" preference as true, probably so the privacy agreement is skipped and the update check runs. It builds the splash, waits for the latest ShadowDialog to show, and clicks R.id.tvBtnCancel. That view id is misleading, but in this dialog it appears to be the "update now" action. I still need to confirm that against the layout.

The download runs off the main thread, so I poll with until() for a started activity rather than asserting right away. The test should pin two things. The started intent must have the type "application/vnd.android.package-archive", and a non-empty file named "2.apk" must exist under DownloadUtils.getPath. That ties the filename to the version code. No production code changes.